The PK dialog controller still reports PK-icon changes to the room screen through the generic ViewEvent type. The rest of the live-room code is moving to a room-specific event class for these signals, so that room subscribers have one event type to listen for. After that move, a PK-icon update sent as a ViewEvent would probably no longer reach whoever redraws the icon. The icon could then stay lit after an invite is dismissed or times out, or fail to appear when an invite arrives. Every PK-icon notification from this controller should travel as the room event type, with its true/false value unchanged.

The controller posts a UPDATE_PK_ICON event on the EventBus from four places. It posts Boolean.FALSE when the invite dialog is dismissed by an operation code, FALSE when the invite countdown ends, FALSE when the first tab becomes visible, and Boolean.TRUE when an incoming invite response opens the invite dialog. All four currently build a ViewEvent with ViewEvent.ViewEventType.UPDATE_PK_ICON. Other room senders are moving to RoomUiEvent with the RoomOperation enum: the kiss-queen layout updates, the poster visibility change, FOLLOW, RESUME_MINIMIZED_GAME, UPDATE_BAG_MONEY and RELATION_CHANGE_STATE. Once the room's subscriber listens on the new type, these four posts would probably go unheard.

The fix is small. I import event.RoomUiEvent and rebuild each post as new RoomUiEvent(RoomUiEvent.RoomOperation.UPDATE_PK_ICON, value). Each call keeps the same Boolean it carries today. Every surrounding step stays as it is: the timer cancel, the dialog dismiss, the tab visibility swap, and dismissDialogs followed by showInviteDialog. I am not adding a bridge that re-posts a ViewEvent as a RoomUiEvent or the reverse. That would send two events for one change and keep both subscriber paths alive, which defeats the point of a single room event type.

Two constructor forms are in use elsewhere. One takes only an operation, and one takes an operation plus one or two payload values, as in the kiss-queen call with a String and a Boolean. Here I need the operation-plus-Boolean form. Whether the subscriber reads the payload the same way it did for ViewEvent still needs a look at the room activity's handler. The UserProfileFragment call still wraps its data in ViewEvent.ViewEventPayload, so ViewEvent still exists and only the outer event type is changing.

A test should post an invite response and check that a RoomUiEvent with UPDATE_PK_ICON and TRUE arrives. It should then check that dismissing by the operation path, letting the invite timer run out, and switching to the first tab each deliver UPDATE_PK_ICON with FALSE. It should also confirm that no ViewEvent of that kind is posted any more.